Share controllers report their outcome to the caller with no payload. Subclasses cannot hand back data, such as a share response, along with the result. Callers that need that data get nothing. The current no-data callers should keep working unchanged.

Today `shareCallBack(boolean)` calls `mShareResultListener.onShareResult(success, null)`. The listener interface already accepts a second argument, but the base controller always passes null, so a subclass has no way to send anything through. I will add an overload, `shareCallBack(boolean, JSONObject)`, that forwards the response. The old single-argument method will delegate to it with null, so current subclasses behave as before. I prefer this to changing the signature in place, which would force every call site to change at once. The null-listener guard stays as it is.

I also want subclasses to have a named handle for the progress dialog's back-key listener. That is the controller itself, since it implements `LoadingDialog.DialogListener`. I expose it as a final field, `mProgressDialogListener`, set to `this`. Subclasses can then pass it into the new `ShareManager2` web-page calls, which take that listener type.

A test should check three things: the old overload still delivers null, the new one delivers exactly the given object, and a missing listener is skipped without error.